The accessor names on the UserProfile interface no longer describe what they return, and reading callers is error-prone. getPhone hands back the FiServ account OID, getUsername returns the account class code, isPending reports whether the HEM feature is enabled, getPostalCode returns the FiServ session token, getBalance returns the current payment amount, and getSecurityInfo returns the payment summary. The HEM getters (getHemInfo, getHemPlan, getHemDevice, getHemUsage, getHemStatus) are just as vague. Every accessor should be named after the value it returns so that call sites read correctly. Behaviour must stay exactly the same.

UserProfile is the read side of the service context. AccountView extends it with the write side, and ServiceContextImpl implements both. Right now the getters have names that don't match the fields behind them. getPhone returns fiServAccountOID. isSelected returns whether sessionToken is non-null. lookupValue reads from securityCodes. getPaymentMethod returns calendarDates, a PaymentDateInfo. getTermsInfo returns paymentAccounts. The HEM getters return typed objects (HemBillComparison, HemBillingUsage, HEMAccount, HemRawIntervalUsage, HemDailyWeatherIntervals) whose type names say far more than the method names do. The result shows up in AccountPresenter: a check that reads as "only while pending" actually gates on the HEM feature flag, and a test against "R" reads as a username check when it is really the account class code.

My fix is to rename each accessor after its field or return type, for example getFiServAccountOid, isHemFeatureEnabled, getAccountClassCode, getSecurityCode, getPaymentSummary, hasSessionToken, and getHemDailyWeatherIntervals. I'm doing this together with the matching setter renames on AccountView (showName becomes setFiServAccountOid, showSessionToken becomes setSessionToken, and so on) so that each getter/setter pair reads as one property. I prefer renaming to adding well-named aliases beside the old methods. Aliases would leave two names for every value and keep the misleading ones available.

One rename needs care. The name getPaymentAccounts already exists and returns List<CMAShortAccount>. After the change, that name moves to the accessor that used to be getTermsInfo, and the list becomes getShortAccounts. Any caller still using getPaymentAccounts and expecting a list must be moved to getShortAccounts. The return types differ, so the compiler should catch most of these, but I need to check each call site and not rely only on the build. The interface also declares PaymentAccountList while the implementation returns PaymentAccounts, and I should look at how those two types relate before I touch them.

Beyond the interface, ServiceContextImpl needs its overrides renamed. Its comments refer to the old setter names, such as showPaymentAccounts, showName, showSessionToken, and showPaymentInfo, and these should point to the new setters. AccountPresenter and probably other presenters, views and tests call the old getters and must be updated. The lambdas and mocks in tests that stub these methods will need the new names too.

No logic should change, so the tests should pin down the existing contracts under the new names. getPaymentSummary must never return null and must return an empty PaymentSummary before one is set. isAutoPay must report false until setPaymentAccounts is called. hasSessionToken must turn true once a non-null token is stored. getSecurityCode must return whatever was stored under that key. A full compile of the project is the main safeguard here.